The live lecture room activity no longer builds against the current code around it. Its chat fragment, lecture presenter and mic controller now live in the project's real packages. The event-tracker factory and the view helper it uses have been replaced. The room base class now expects its lifecycle and query hooks to be public. User data now carries a numeric type id rather than a typed value. The activity should compile again and behave exactly as before, matching the replay activity that is being brought up to date alongside it.

Today the activity refers to several names that no longer resolve. It imports ChatFragment, LecturePresenter and MicController from the placeholder package, but those classes sit under com.vallenix.tutor.live.chat and com.vallenix.tutor.live.lecture. onCreate builds its tracker with EventTrackerFactory.create("lessonLive"). The shared presenter now holds an EventLogger, and its sibling replay activity builds its tracker through FrogLogs.createLogger, so I expect the live room has to use the same factory. initPhoneListener wraps the root view with ViewHelper.of, but ViewBinder is already imported and is the binder the replay screen uses.

The overrides cause a second group of failures. onRoomReady, onRoomPaused, onRoomResumed, getServerTime and onExtraSetup are declared protected. isLectureActive and getPlayPresenter have package access. The replay activity's onRoomReady, onRoomResumed and onRoomPaused are also being made public, so the base class probably declares these hooks public now. Java does not let an override narrow visibility, so each one becomes public. Only the modifiers change. The bodies stay as they are: the paused flag that onRoomReady sets and the first onRoomPaused clears, getServerTime going through LiveAndroid's time source, and isLectureActive returning true. messageQueue also moves from private to public. Probably some collaborator reads it from outside the class, and I still need to confirm which caller needs that before I settle on it.

In showUserData the switch calls data.getType(), and UserData no longer offers a typed enum that way. I could rewrite the switch over raw integer ids. I would rather convert with UserDataType.fromInt(data.getTypeId()) and keep the existing case labels such as END_EXERCISE untouched. The shared presenter is gaining a UserDataType import alongside this, so this keeps the activity consistent with it and keeps the case logic readable. The edge case I need to check is what fromInt returns for an id it does not know. If it returns null, a Java switch on that value throws a NullPointerException instead of falling to a default. That would be a regression for any userdata type the server adds later, so I want to read fromInt before relying on it.

I keep the ordering in onCreate as it is. The tracker is created before the presenter, because the LecturePresenter constructor takes it. Both exist before super.onCreate, and the network monitor starts after it. The comment there describes that contract, and the factory swap must not move it. The "lessonLive" tag stays the same, so logging continues under the same name.

This cannot land alone. The replay activity has the same drift and is being fixed alongside it: its R import, ActivityHelper becoming WindowHelper, getRoomArguments becoming getExtras, and bindClicks becoming bindClick. BaseLecturePlayPresenter is moving to Logger, StrokeData, LiveQuizState and LectureSectionVO, and LectureReplayPresenter is also coming in. Anything else that still imports the old placeholder LecturePresenter or MicController will probably break the same way and needs a search.

Compiling is most of the check, but behaviour should be pinned too. A test should show that pause work runs only once per ready: onRoomReady followed by two onRoomPaused calls should reach pauseLecture once. It should show that isLectureActive is true and that getPlayPresenter returns the LecturePresenter. It should also feed showUserData a user data whose type id maps to END_EXERCISE and confirm an open confirm dialog is dismissed. If the test can build a user data with an unknown id, it should show what that path does.